The test checking that trade log rows carry the trade name is unreliable. It looks for the CA1001 entry through today's top-of-log listing, so it can miss the row or trip over extra rows, and fail for reasons unrelated to the trade name. It should simply confirm that every CA1001 log row is named 节假日维护.

Right now the test computes today as a BASIC_ISO_DATE string, runs TradeService.execute for CA1001, then polls topOf(today) up to 50 times with a 200 ms sleep. It stops once some row has trade code CA1001, then asserts that the filtered trade names contain exactly 节假日维护. Two things make that fragile. The listing is probably a capped or ordered view, so other trades' logs can push the CA1001 row out of what it returns. And the date key comes from LocalDate.now, which may not match the date the background writer stamps on the row. Also, if CA1001 was logged more than once, containsExactly with a single element fails even when every name is right.

I'd rather query sys_trade_log directly through jdbc for the distinct trade_name where trade_code is CA1001, and keep polling while the result is empty. That removes the date handling and the LocalDate and DateTimeFormatter imports. Taking distinct names means repeated runs still give one value. The assertion now pins down that every CA1001 log row carries 节假日维护. If the writer never flushes within the 50 attempts, the list stays empty and the assertion fails clearly.